The fan dashboard cannot show decimal sensor readings. When a device reports a temperature or humidity such as "23.5", parsing it as an integer throws, the exception is not caught, and the reading never reaches the screen. Fractional readings should display when they fall inside the configured range, and unparseable values should be logged instead of breaking the update.

The update handler parses the temperature and humidity strings with Integer.parseInt and checks each value against its min/max. A value is shown only if it is strictly above the minimum and at most the maximum. Otherwise the field shows "-". Any reading with a decimal part makes Integer.parseInt throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the handler and the display is never updated. Fan sensors probably report fractional temperatures and humidities, so this is a real failure rather than a corner case.

I'll switch both comparisons to Double.parseDouble. The int bounds widen to double, so the exclusive-min and inclusive-max check stays exactly as it is. The displayed text still uses the raw string, so "23.5" appears as-is. Truncating or rounding to an int first would lose precision and could push a boundary value across a limit, so I won't do that. I'll also add NumberFormatException to the existing catch, so a truly non-numeric reading is logged through Logger.warn like a JSON error, and I'll update the comment to match. Tests should cover a decimal value inside the range, values exactly at the min (shows "-") and exactly at the max (shows the reading), and a non-numeric string that gets logged without crashing.